ReportApi, like the other API classes, sends its POST through a request builder whose type and methods have unclear names (for__2, do__6, do__7, do__5, if__6). Nobody can tell what each call does. The request path should read plainly and be maintainable, while sending the same request and reporting results the same way.

ReportApi.post currently gets a builder from for_.class_.do_.do_.do__2.try__4(). It sets the URL with do__6 and the params with do__7, using the map from ApiFactory.INSTANCE.keyMap(params, true). It then chains do__5().if__6 with a CommonCallback that wraps the listener and the result type. These calls appear to match a standard post-form builder: url, params, build and execute. So I will use OkHttpUtils.post() and a PostFormBuilder directly and keep the same order of calls. I will not add a wrapper, because that would only move the unclear names somewhere else. The params map and the CommonCallback, with its onResponse null check, stay as they are.

HomePageApi, QiNiuTokenApi and PhoneRegisterApi have the same pattern and need the same swap. For PhoneRegisterApi, do__8 becomes addParams. For the synchronous token fetch in QiNiuTokenApi, the chain becomes build().execute().body().string(). A test should check that post sends the same URL and keyMap params as before, and that a null response still reaches the listener the same way.